The make-a-payment workflow stays subscribed to the event bus in two situations. One is when the account balance is zero or less. The other is when the flow skips straight past the agreement, for example because it was already accepted. After either, a later BillPaymentAgreementAccepted event can be picked up by this stale workflow and move it forward a second time. The workflow should stop listening once it reaches either of those exits, so that only the flow currently in use reacts to an agreement acceptance.

Right now afterAuthentication registers the workflow on the bus. The only place it unregisters is the @Subscribe handler doNext(BillPaymentAgreementAccepted), which then calls the protected doNext(boolean). The existing comment already admits the gap: the zero-balance branch returns without unregistering, since that branch handles a balance of zero or less and also covers a credit. That branch either shows an alert or routes to secure home. There is a second gap. Any path that calls doNext(boolean) directly, without the event, also leaves the registration active. That includes the case where the agreement was accepted earlier.

The first fix is to unregister right at the top of the zero-balance branch, before the linked or unlinked split. That way both sub-paths are covered. The second fix is to move the unregister out of the event handler and into doNext(boolean) itself, so every way forward passes through it. I prefer this to adding an unregister at each direct caller, because there may be callers I would miss and new ones could be added later. The event handler becomes a thin delegate.

The edge case is calling unregister more than once, or calling it on an object that was never registered. The bus's behaviour for that still needs a look; some bus implementations throw when asked to unregister an unknown subscriber. The null-account path skips the balance check and goes to the agreement, so it still relies on doNext to unregister. A test should cover three things. Posting BillPaymentAgreementAccepted after a zero-balance exit must not call doNext. Posting it after a direct doNext(boolean) must not re-enter the workflow. The normal path must still advance exactly once.